In `KeyValueStore.findValue`, the local variables have meaningless names (`str2`, `keyItem`), so it is hard to tell what the method returns and what the cursor column holds. They should be renamed to say what they mean, with behaviour left exactly as it is, so the lookup is easier to maintain.

`findValue` takes the lock, runs a raw query with `type` and `key` as arguments, and reads column "a" from the first row. It passes that string through `decodeValue` and returns the result, or null if the cursor is null or the count is zero. The local `str2` is the method's result and `keyItem` is the stored, still-encoded value, but neither name says so. `keyItem` is actively misleading, because the column holds a value, not a key. I'll rename them to `value` and `storedValue`, which separates the raw stored string from the decoded result.

This is a pure rename. The control flow, the early returns, the catch block and the lock stay as they are. I'm not restructuring the early returns, though they could be simplified, because that would go beyond a readability pass. The companion cleanup in `StoreFragment` replaces magic numbers with named constants and follows the same spirit. No new test is needed. Existing lookups should return the same decoded values and null for missing entries.